The picture-in-picture editor has no test that proves a served pack, unpacked the way the app unpacks it, actually shows the photo inside its window. The download test only checks that one corner pixel is opaque and not red, which would still pass if the pack's artwork covered the whole photo. I want tests that run a real served pack and check three things: the photo shows in the window, the masked copy shows around it, and the ring sits on top. This should hold on screen and in the saved JPEG, since that is what users see and share.

Right now the download test in PipFrameTest waits for pip.png and mask.png under Love/Pip/2 and checks that pip2.zip exists. It then waits until pixel (2, 2) of the drawn mainLayout is fully opaque and differs from RED. The comment says the served pip.png is opaque outside its hole. That proves the pack's image got drawn, but not that the composition is right. A pack that hid the photo entirely would pass. The other tests use synthetic packs built with pack(1, RING), so nothing checks the real served artwork against the photo.

I want the download test to sample the same kind of points the synthetic tests use, as fractions of the width across the vertical middle. The served pack's ring spans 60 to 90 units, so w*75/480 should be RING. w*120/480 should be RED, the photo's left half inside the window. w*460/480 should be BLUE, the masked copy around the window. The wait becomes a wait for the ring pixel, which only appears once the downloaded pack is loaded. The other two points are then asserted directly. Asserting RING here assumes the stub pack's ring uses the same colour as the test constant. That is worth confirming against the stub zip.

The download path also moves the frame to pack 2, so it does not cover the first pack as it arrives from the server. I'll add a second test that unpacks the stub zip for pack 1 straight into files/Love/Pip, then starts the editor on it. I'd rather read the zip the app serves than build a look-alike with the png helper, because the point is to check the real artwork. The entries presumably carry the "1/" prefix, since the editor reads Love/Pip/1. Each entry's parent directory gets created before Files.copy writes it. Files.copy reads only up to the end of the current entry and does not close the ZipInputStream, so the loop can go on. Two edge cases follow from that. If the zip had directory entries, copying one as a file would break the unpack. Files.copy also refuses an existing target. Robolectric gives each test a fresh files directory, so a clean run is fine, but the zip should contain file entries only.

The new test needs the editor without the synthetic pack. So I'll split open() into two parts: pack(1, RING), then a new start() that makes the photo, builds the intent and launches PipFrame. open() keeps its behaviour by calling both. The new test asserts RED, BLUE and RING on screen at the same three points. It then saves and decodes the JPEG and asserts RED at the window point, scaled to the JPEG's own width. The JPEG check covers the part that matters most: the photo survives into the shared file.

Saving and catching the share intent is already written inline in saveWritesJpegAndSharesIt. It clicks R.id.save, waits for the next started activity, checks it is ShareActivity, and builds a File from the "uri" extra. I'll move that into a saveAndShare helper and use it from both tests. The existing test keeps its checks on the LoveFrames parent folder and its pixels. Since FileInputStream becomes an import, its fully qualified use there can go. Files, ZipEntry and ZipInputStream need imports too.

The tests should pin down ring, photo window and masked surround at fixed points, for the downloaded pack and for pack 1. The pack 1 test should also have at least the window point checked in the saved JPEG. That way a pack that hides the photo fails instead of passing on one opaque corner.